The home screen test is unreliable. Its setup clears the histories, but the news, the database and the position come from singletons that can outlive one test. A later test can then pick up an earlier test's application and stub servers and never receive its own news or nearby stops. The test also waits for the nearby stops and the news together, inside a fairly short polling window. When it fails, it does not show which of the two never arrived. I want the test to pass reliably no matter which tests ran before it, and to fail clearly when something really does not load.

Right now `freshRepositories` only calls `Histories.reset()`. `AppDatabase.instance`, together with the private static `instance` fields of `RssRepository` and `LocationServiceFactory`, probably stay set from whatever test ran earlier in the same JVM. Those objects then still point at that earlier test's application context and stub servers. The news feed or the location lookup may quietly talk to the wrong place, and then `home.newsModule.adapter` or `home.nearbyModule.poiAdapter` never fills. A single `waitFor` checks both conditions, and `waitFor` polls at most 200 times with a 20 ms sleep plus an `idle()` each time. A failure at that point says nothing about which module was stuck, and the window may simply be too short on a slow machine.

My fix is to null these singletons before each test so they get rebuilt from this test's application. `AppDatabase.instance` is already reachable from the test. The other two fields are private, so I reset them with reflection and `setAccessible`. That is less tidy than adding a reset method to each class, but it leaves production code alone. I also split the wait into two calls, one for the POIs and one for the news, so a failure points at one module. I raise the bound in `waitFor` from 200 to 500 iterations. Making each sleep longer would slow down the normal case too, which I want to avoid.

Other tests that depend on the location service have the same weakness. `EmergencyContactsTest` waits for "Marktplatz" in the help view, so it should reset `LocationServiceFactory.instance` in a `@Before` of its own. Its polling loop should also go from 100 to 500 iterations. The polling loops in `LauncherShortcutTest` and `HistoryJourneyTest` should also get 500. One thing I still need to check is that nulling the singletons does not leave an open database or a running service behind; the `@After` teardown probably needs a look. The test should still check that the first POI is "Marktplatz", that the progress view is GONE, and that news items appear.